The ATM card OTP screen can crash. When the card number has not been set yet, showing the masked OTP hint fails with a null dereference. A running OTP countdown also keeps ticking after the fragment is destroyed, so its callbacks can touch a dead fragment. The screen should survive both cases.

In AtmCardFragment2, displayMaskedOtp builds its hint by calling substring on cardNumber: the first two characters, then "xxxxxx", then everything from index 8. It then puts the result into otpDescriptionText. Nothing checks that cardNumber is set, so calling it before the number is known throws a NullPointerException. The simplest fix is to return early when cardNumber is null and leave the text as it is. I don't want to invent a placeholder. The sibling AtmCardFragment's maskOtpText has the same problem with accountNumber and needs the same guard. A number shorter than 8 characters would still throw, and I'm leaving that alone here.

onDestroy dismisses the dialogs and unregisters the receiver but never stops otpTimer. Its tick and finish callbacks can therefore fire after teardown. I'll cancel it first, guarding against null for when it was never started. I'll do the same for countDownTimer in AtmCardFragment and CardRequestFragment. Tests should check that displayMaskedOtp does nothing with a null cardNumber and that the timer is cancelled on destroy.